When the video clip duration screen is rotated or otherwise destroyed while an edit is still running, the editor's background thread keeps reporting progress. Today that progress can still bring up or update the loading dialog on an activity that no longer exists. That risks a window leak or a crash, and the dialog can be left over after the screen is gone. Progress reports that arrive after the screen has been destroyed should show nothing. A test should guard this.

BaseActivity.showLoading can be called from any thread. It posts to runOnUiThread and there it builds or reuses loadingDialog, sets the message and shows it. The only guard inside that block is isFinishing. A rotation destroys the activity without it ever finishing, so that check passes. A progress callback from the editor's thread that lands after onDestroy therefore still builds an AlertDialog on a dead window or updates the old one. The fix I want is to also bail out when isDestroyed is true, inside the posted block, because that is where the state is checked at the moment of showing. Checking before posting would race with the destroy. I also plan to update the doc comment so it says why the destroyed case matters.

For the test in VideoClipDurationActivityTest, I need the ActivityController rather than only the activity. I'll keep it in a field next to activity when setting up, so a test can drive pause, stop and destroy itself. The new test first calls showLoading with the message alone, so a dialog exists. It then destroys the screen and calls showLoading again with progress 0.5f. It asserts that ShadowDialog's latest dialog is not showing. That pins down that a late progress report neither re-shows the existing dialog nor opens a new one once the activity is gone.